On the new-question screen, pressing back after typing part of a question should not silently discard the text. The screen should ask the user first and stay open until they answer. The posting test should cover this, so a later regression that throws away typed questions gets caught.

This test signs in, builds ActivityNewHelp, and types a partial question into new_help_content_edit. It then taps save_button and checks that the "请将您的问题补充完整" toast appears and that the activity is not finishing. Nothing in the test covers what back does while text is in the field. The behaviour I want to pin down is that back asks for confirmation instead of finishing. I place the check after the text is set and before the save click, so it reuses the same setup.

I send a full back press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. Calling onBackPressed directly would skip any key-event handling the screen has. I assert isFinishing() is false, take the dialog from ShadowDialog.getLatestDialog() and dismiss it, and let the existing save assertions run unchanged. Dismissing matters so the open dialog doesn't interfere with the save click. If the screen never shows a dialog, getLatestDialog() probably returns null and the test fails, which is the signal I want. Whether the activity itself already prompts on back still needs a look.